AppStartupTask compares Build.VERSION.SDK_INT against the bare literal 33 in its API-33+ locale sync path. Readers have to remember which release that number means. The check should name the Android release it targets, and the behaviour should stay exactly as it is.

In case 0 of AppStartupTask's switch, the locale sync is guarded twice by SDK_INT >= 33. There is an outer check before the AppLocalesMetadataHolderService component lookup, and an inner one before the system service is fetched. The comment says "API 33+", but the code relies on a raw number. I want both comparisons to read against Build.VERSION_CODES.TIRAMISU. That is the named constant for 33, so the >= bound and the behaviour on each device stay the same. I am not collapsing the redundant inner check, because that would change structure rather than just readability. The receiver that logs connectivity changes gets the same treatment for its == 23 checks, which become VERSION_CODES.M.

There is no edge case to handle, since the constant value is identical. A test would only need to confirm that the sync still runs on API 33 and above, is skipped below it, and still stops once the component is enabled.